The TV's pairing card reads the LAN address only once, at launch. If Wi-Fi connects late, changes, or drops, the card keeps showing a stale address or keeps waiting for a network, and it only catches up after an app restart. It should track the network as it changes, and tests need to be able to simulate this.

MainActivity now reads its host from the active network's LinkProperties and listens for network callbacks, so the tests need to drive that. Robolectric's active network has no address by default. This file is the shared test helper file, alongside solidPng and sha256Hex, so I'm adding a helper here. It takes an address, or null when the network is gone, sets the link properties on the ShadowConnectivityManager for the active network, and then calls every registered callback the way the device would. It uses onLinkPropertiesChanged when there is an address and onLost when there isn't. Building real LinkProperties with a /24 LinkAddress is enough for lanHostAddress to pick it up.

Calling the callbacks by hand is simpler than trying to fake a whole network switch. The helper needs to work before launch, when no callbacks exist yet and the initial read sees the address. It also needs to work after launch, when the activity's callback updates the host state. A test should show the card going from "Menunggu koneksi jaringan" to one address, then to another, and back to waiting. AppRunner should feed in the machine's real IPv4 address.